The phone login screen has several faults. The number saved from a previous login gets no verification code: pressing "get code" does nothing for it, and login goes ahead without checking one. A code sent to one number is also accepted after the user types a different number. When login fails, the screen closes, so the user cannot correct and retry. The WeChat button just reopens this same screen instead of starting WeChat login the way the QQ button does. The Xiaomi branch can also crash when no account info came back. All five should work properly.

Today the click handler for the code button returns early in effect for the saved number: requestAuthCode is called only when phone differs from PhoneUtils.getSavedPhone(). The login button mirrors that: the comparison of code against verifyCode is wrapped in the same "not the saved phone" condition, so the saved number reaches showLoading and loginByPhone with whatever is in the code field. Separately, verifyCode is just the last response from SmsCodeRequester, with no record of which number it was sent to, so editing the phone field after a code arrives still passes the check. I want every phone login to go through the code step, and the code to be tied to the number that requested it.

To tie them, I'll add a codePhone field alongside verifyCode. In requestAuthCode I capture phone into a final local at request time and assign it to codePhone only in onSuccess, together with verifyCode. Capturing it up front matters because the request is asynchronous and phone is a field the login click overwrites; reading the field inside the callback could record a number the user typed later. The login check then becomes a single condition: reject with the existing "验证码不正确!" toast if the code differs from verifyCode or phone differs from codePhone. If no code has been requested, both fields are null, and calling equals on the non-null input strings returns false, so login is refused rather than crashing. I drop the saved-phone shortcut in both handlers instead of keeping a special case, since the shortcut is exactly what lets login skip the code.

The login-failed message case currently dismisses loading, shows the response toast, and then calls finish(). That throws away what the user typed on a failure that is usually fixable, so I remove the finish() and leave the rest of the case as it is.

The R.id.wx branch builds an Intent for MobileLoginActivity itself, passes exitConfirm, starts it and finishes, so tapping WeChat just reloads this screen. The QQ branch right below already has the intended shape: if agreed is false, show DialogUtils.showConsentDialog and, on confirm, set agreed, switch choiceImage to icon_choice_blue and start platform auth; otherwise start auth directly. I'll give WeChat the same structure, calling shareApi.getPlatformInfo with SHARE_MEDIA.WEIXIN and authListener and posting the "logining" CustomDialog on RxBus. Inside the dialog listener the context must be MobileLoginActivity.this rather than this. Whether authListener handles WeChat results the same way it handles QQ probably deserves a look.

In the -3007 case, accountInfo is taken from miAccountInfo and immediately dereferenced for getNickName(). If the Xiaomi callback hasn't filled it, that throws, so I break out when it's null. Tests should pin down that the saved number now triggers a code request; that login is refused without a code, with a wrong code, and with the right code after the phone field was changed; that a failed login leaves the screen open; that WeChat respects the consent gate and starts WEIXIN auth; and that -3007 with a null miAccountInfo doesn't crash.